The US constituent-stocks fragment still uses the old `app.presenter.BasePresenter` as its type parameter, and it sets the row click through a setter-style call. The rest of the lazy list fragments are moving to the shared `presenter.BasePresenter2`. This screen needs to follow them so it still compiles. Tapping a row must still open the stock detail.

Right now `UsQuoteComponentFragment` extends `NBLazyFragment<BasePresenter<*, *>>` and imports `app.presenter.BasePresenter`. Sibling fragments such as `TDHistoryFragment`, `HsNewsListFragment` and `UsQuoteRelatedFragment` are all switching to `presenter.BasePresenter2`. So this fragment has to switch too, probably because the old base class is going away or is no longer what `NBLazyFragment` expects. The star projections stay as they are. This fragment never relies on a concrete presenter, so only the import and the generic argument change.

The adapter's click hook also needs attention. `UsQuoteRelatedFragment` and `RecommendVideoListFragment` are moving from setter methods to assigning Kotlin function properties. I expect this adapter now exposes a `clickListener` property in place of `setStockClickListener`. The lambda shape `(quoteItem, _)` stays the same, and the body still builds a `Stock` from the name, market and exchange, with the quote code as the symbol. I need to confirm the adapter's property type matches. A test or a manual check should confirm that tapping a row still opens the detail screen with the code as the symbol.